The GPS extension's start block does not handle the location permission. On devices where the user has not granted location access, starting the GPS fails or stays silent and no readings arrive. The app has to ask for the permission and begin reporting once it is granted. Two other problems need fixing as well. Pressing start twice makes the status and data events fire more than once a second. Closing the screen leaves the location listener, the satellite callback and the once-a-second poll running. The blocks should ask, start after a grant, keep one steady stream of events, and clean up when the screen goes away.

Today GpsStart checks only that the LocationManager exists and that the GPS provider is enabled. It then calls requestLocationUpdates with 1000 ms and 1 m, registers gnssStatusCallback, and posts pollRunnable to the handler. The poll reads getLastKnownLocation and dispatches the events. If the provider is off it fires GpsOff. The class declares fine and coarse location in @UsesPermissions, but that only puts them in the manifest. On runtime-permission Android nothing ever asks the user, so requestLocationUpdates is refused. The blocks get no indication, and the user can't fix it from inside the app.

First I'll add a permission check in GpsStart, inside the provider-enabled branch. The order matters: provider off should still give GpsOff straight away, and there is no point asking for permission while the GPS switch is off. If ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION does not return granted, I call ActivityCompat.requestPermissions for fine and coarse and return. The answer comes back through the Activity's onRequestPermissionsResult. I have to route it back to this component and pick out its own request. The form hands out request codes through registerForActivityResult, so I'll register in the constructor and keep the returned code as a public final field. The test needs that field to feed a result back. The class then has to implement ActivityResultListener. resultReturned stays empty because no activity result is used. I'll also implement ActivityCompat.OnRequestPermissionsResultCallback. I still need to check that the screen actually forwards permission results to components registered this way. When the code matches and grantResults[0] is granted, I call GpsStart again. Calling GpsStart again, instead of splitting out a helper, keeps the provider check in force in case the user switched GPS off while the dialog was open. A denial does nothing, which is the quiet behaviour a refusal should probably have.

Second, the duplicate loop. pollRunnable probably reposts itself once a second. Every extra GpsStart posts another copy, so events fire more often and GpsStop's removal may not catch every chain. A flag for "already running" would work, but calling handler.removeCallbacks(pollRunnable) just before the post is simpler and cannot drift out of sync. Because it is the same Runnable instance, this keeps exactly one pending copy. requestLocationUpdates with the same listener replaces the earlier request rather than adding one. The GNSS callback registration I still have to think about for repeated calls, though it doesn't affect the event rate.

Third, cleanup. I'll implement OnDestroyListener, register it with registerForOnDestroy in the constructor, and have onDestroy call GpsStop. GpsStop already removes the updates, the callback and the poll. That covers a screen that closes while the GPS is still running.

New imports are needed: Manifest, PackageManager, ActivityCompat, ContextCompat, and the two runtime interfaces. The build presumably already has androidx.core on the classpath; that's worth checking.

The tests have to cover several things. The existing poll test now needs to grant the permission first. A new test starts without the permission. After two seconds there should be no events, and the last requested permission should be fine location. Then it grants, delivers the result through the screen with the component's request code, and calls GpsStart a second time. Two seconds later there should be exactly six events: status and data at zero, one and two seconds, which proves there is one loop and not two. Finally it destroys the screen through the ActivityController and checks that the location manager has no update listeners left.